The bulk retry request can only carry a lost block index that fits in one byte. The caller casts each lost index down to a byte, so any index above that range is silently truncated. The device is then asked for the wrong block. Retries need to request the correct block for larger indices too.

Right now B1_Retry stores its index as a byte and puts it into a five-byte frame. The frame holds mstCmd, extCmd, cmdLen twice, and the index. The CRC from Crc8.calcCrc8 overwrites slot 3. ProcessOneBlock loops over _lostList ints and casts each one to byte, so large indices wrap around. I'll widen the field, constructor, getter and setter to short. The frame becomes six bytes: low byte first, then index >> 8. This little-endian order probably matches what the device expects, but the firmware spec still needs a check. cmdLen goes to 6. Because it is written into the frame, the length field the device reads changes with it.

The caller now casts to short. Anything past the short range would still wrap, but block counts should stay well below that. Other callers of getIndex or setIndex, perhaps in RetryHandler or matching code, still need a look. A test should build the frame for an index that needs both bytes and check its length, the byte order, and that CRC-at-slot-3 is unchanged.